The track info panel in the Podcast16213 activity fills five sections: artist, album, year, shoutcast and description. Each section has a heading, a divider line and a text view, and all three are shown or hidden together. The code does this with two locals named `v` and `v2`, which it reuses for every section. Those names don't say which one is the heading and which is the divider, so the block is hard to read and easy to get wrong when editing. I want the two locals to have meaningful names, with no change to behaviour.

The track info code fetches two views per section from `trackInfoView`, the `*_heading` and the `*_line`, and stores them in locals called `v` and `v2`. It also casts the `*_text` view into `tv`. The same pattern repeats for artist, album, year, shoutcast and description. If the section's string is non-null and non-empty, the heading and divider are set to VISIBLE and the text is set on `tv`. Otherwise all three are set to GONE. Each call is guarded by a null check. The comment above the artist block already states the rule: heading, divider and text move together, and empty or null text hides all three.

Nothing here is broken. The problem is readability. `v` and `v2` carry no meaning, so anyone reading a block has to look back at the `findViewById` calls to know which is the heading and which is the divider. Five near-identical blocks make it easy to mix them up, for example by fetching `album_line` into the heading slot or hiding the wrong view. Names that say what the views are make that kind of slip visible at a glance.

I'll rename `v` to `heading` and `v2` to `line`. I'll keep the single declarations at the top of the artist block and reassign them for each later section, just as the current code reassigns `v` and `v2`. `tv` keeps its name, since it is already clearly the text view and is declared earlier, above the title handling.

The code suggests a larger refactor: a helper that takes the three view IDs and a string and applies the show/hide rule. That would remove most of the repetition. I'm not doing it here. The description block does extra work inside its visible branch that the other sections don't, so a shared helper would need either a special case or a callback. That is a real design decision, and I'd rather keep this change mechanical so a reviewer can confirm it alters nothing.

The edge cases all stay as they are. A missing heading or line still hits its null check and is skipped. The choice between VISIBLE and GONE still depends on exactly the same null-or-empty test for each field. What happens to `tv` in each branch doesn't change, including the description-specific handling. One thing to check: neither `heading` nor `line` may already be declared elsewhere in the enclosing method or captured from an outer scope, because that would cause a redeclaration error or shadow a field. I'll search the surrounding method before committing, and let the compiler confirm that every old use of `v` and `v2` in this region has been replaced. A leftover reference would fail to compile, unless an outer `v` happens to exist, which I also need to rule out.

Since behaviour doesn't change, no new test is strictly required. If the track info dialog is covered at all, a useful UI test would set one field, say the album, to an empty string and the others to real values. It would then assert that the album heading, line and text are all GONE while the other sections' three views are VISIBLE and show the expected strings. That pins the pairing of heading and divider per section, which is exactly what the rename is meant to protect.